The Android Auto driver bookings screen is still written against an older set of car-app helpers, booking models and view model APIs that the rest of the car screens are leaving behind. It references opaque packages and an unclearly named lifecycle override, so it no longer lines up with the shared screen base and booking types. I want this screen moved onto the same current helpers, models and lifecycle callbacks the search, checkout and listing price screens now use. It should keep showing loading, empty, upcoming and active states, error screens and row taps as before, without breaking the build.

Today DriverBookingsScreens extends BaseScreen typed with DriverBookingsViewModel. It pulls its view model from service.bookingsViewModel() and keeps a nullable List<BookingItem>, where null means loading and empty means no bookings. It hooks its observers in an override named b, which is unclear as a name, and in it observes viewModel.bookings and viewModel.error. Each error pushes an ErrorScreenFactory with a close button. Rows are built with BookingTimeFormatter, DurationFormatter and ScreenActions.createCarIcon, and clicks go through a BookingRowClickListener that holds the screen and the booking.

The other car screens are being moved to readable modules. SearchParkingScreen and CheckoutScreen now override onCreate and push LongMessageScreen, and they use CarActionFactory, and the base types are now things like CarState and QuaveMexState. If this screen keeps overriding b and importing from bf, gi, qi, sf and ye, it probably stops compiling once the base and helpers change. Even if it still compiled, a renamed base callback would leave b never invoked, and no observers would register. So I am moving it in step. The base type becomes CarListState, the lifecycle override becomes onCreate, the error screen becomes LongMessageScreen, and the icon helper becomes CarActionFactory.createCarIcon.

The booking model becomes LightBooking from bookings.model, and BookingStatus comes from there too. Formatting is now done with extension functions. The booking calls getAutoBookingTime(carContext) itself, and the Duration calls formatDuration(carContext). I prefer calling them as extensions over writing local wrappers around the old static-style calls, because the other screens already use the extension style. The view model now comes from service.driverBookingDetailsViewModel(), and its error stream is errors, not error. I still need to check that this view model exposes both bookings and errors as LiveData with the same element types.

LightBooking looks lighter, and driveupOnly and title appear to be nullable there. The title logic must therefore stay exact. Only driveupOnly == true shows the location template with listingId. Null is treated like false and falls back to the title, and a null title becomes an empty string through orEmpty() so Row.setTitle never gets null. The UPCOMING branch still uses the upcoming icon. Every other status is shown as active, with the end date minus now formatted as a duration. The loading state for null and the no-items state for an empty list stay as they are, and so does the behaviour of stacking one error screen per emission.

For clicks, I am dropping the dedicated listener class and using an OnClickListener lambda that calls viewModel.onBookingClicked(booking). That moves the navigation decision into the view model, where the new screen stack is being built, though the listener still holds a reference to the screen, since the lambda reads viewModel through it. I have to confirm that onBookingClicked exists on that view model and that it pushes the details screen the old listener did. Callers that build DriverBookingsScreens, such as SearchParkingScreen, take the same constructor, so they should not need to change.

Tests should pin down several things. A null list shows loading and an empty list shows the no-items message. An UPCOMING booking gets the upcoming icon and the auto booking time. Any other status gets the active icon and the duration template. driveupOnly being true, false or null picks the right title, and a null title shows as empty. Tapping a row calls onBookingClicked with that exact booking. An error emission pushes a LongMessageScreen, and two emissions push two.